Many views are still looked up with explicit casts on `findViewById`, such as `(RecyclerView) inflate.findViewById(...)` in the wallpaper list fragment. These casts are redundant and make lint warn. The lookups should read cleanly and uniformly across the app, with no change in behaviour.

In `WallpaperListFragment`, `onCreateView` casts the result of `inflate.findViewById(R.id.recyclerViewCategory)` to `RecyclerView`. The adapter's `ViewHolder` casts `view.findViewById(R.id.imv_wallpaper)` to `ImageView`. `findViewById` is generic and infers its return type from the assignment target, so both casts add nothing but noise and lint warnings. I drop them. The declared types of the local `recyclerView` and the `imvThumbnail` field still fix the inferred type.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as it does now. Nothing in this file needs more than the two lookups. The same cleanup applies to the other screens, including `CategoryFragment`, `AutoWallpaperFragment`, `WallpaperDetailsActivity` and `Activity_Sub_Category_List`, and dialog lookups such as `dialog.findViewById(R.id.tv_ok)`, so the codebase stays consistent. No new test is needed. A successful compile and the existing screens inflating as before are enough.